After leaving a match and continuing it later, the computer opponent does not keep what it remembered about signals. Any "no signal" entry seems to stop the whole memory from coming back. The resumed match should play with the same computer knowledge it had before leaving.

The restore code in TressetteAi trims the saved string and splits it on every "-". It gives up unless the number of parts equals signals.length. Entries can be -1 for "no signal", so the saved text probably looks like "-1-127-3--1". A plain split turns the minus signs into extra separators and produces empty fragments. The count check then fails and the saved signals are quietly dropped. I want to split only on a dash that follows a digit, using a lookbehind. That keeps the sign of a negative number attached to it, including a leading -1 and a -1 that follows another value. Changing the separator character instead would also work, but it would break data that is already saved.

In LeaveAndComeBackTest I set GameHolder.ai.signals to a mix: -1 first and last, 127, and a suit value. I record stateKey(), leave, resume through continueMatchButton, and assert that the key is the same. This checks the full round trip with negatives at both ends.